Controllers that call other controller or query methods have to cast the `getData()` result back to the real type, such as `(PayItem)` or `(StudentNameTeleVO)`. These casts are noisy and fail only at runtime. Results should carry their payload type so callers get a typed value with no cast.

In `PayItemController`, the update path calls `queryByItemNameSetting(payItem.getItemName())` and casts `getData()` to `PayItem`. It then compares the ask, ask-day, except and ask-count fields against the incoming item to decide whether the request count stays the same or resets to 0. `PayController` does the same cast with `wechatController.getUserNameTele(...)` and `StudentNameTeleVO`. The cause is probably that the shared result wrapper returns its data as `Object`, so every caller casts and a wrong type surfaces only as a ClassCastException.

I plan to make the wrapper generic and have methods like `queryByItemNameSetting` declare the payload type they return. Then the casts can go. Adding a typed helper at each call site would only hide the problem. The wrapper class, its factory methods and every controller signature that returns it still need a look, and raw uses should be tightened too. A test should pin down that the reset-or-keep logic for the request count still behaves the same once the cast is gone.